The view holder classes, including VhInternetDisconnected, do not compile. They refer to resource ids and layouts as R$id and R$layout, which the build does not resolve, so the app cannot be built. Every holder should reference its layout and view ids in the normal resource form, so the project compiles and the holders still bind the same views as before.

VhInternetDisconnected imports com.pw.app.ipcpro.R$id and R$layout. It sets LAYOUT_RES from R$layout.internet_disconnected and binds vWebTitleLayout, vWebTitleBar, vWebBack, vWebTitle, vWebContainer and vTryAgain through R$id lookups. In source, the generated resource class is R, with nested classes id and layout. The compiler reaches those as R.id and R.layout, so names written with a dollar sign do not resolve to them. The fix is to import com.pw.app.ipcpro.R and write R.layout.internet_disconnected and R.id.<name>. The resource names stay exactly the same, so the holder binds the same views as before. I could add a separate import per nested class, but one R import is the usual form and keeps every reference uniform.

The same pattern is in every holder in this package: VhNetworkInvalid, VhDialogCustomToast, VhWorkMode, VhMain and others. They all need the same edit or the build still fails. I also want to grep the rest of the project for any remaining R$ references. Field types do not change, so the existing notes still hold: findViewById returns null for an id missing from the layout, and the assignment throws on a type mismatch, for example if vWebTitleLayout is not a LinearLayoutFitWindow. A test should confirm the project compiles, and that inflating each LAYOUT_RES and constructing its holder gives non-null fields of the expected types.